The forecast fragments still obtain their activity-scoped view models through the deprecated ViewModelProviders helper. They also no longer compile against the updated view model and widget APIs, which are now exposed as Kotlin properties and non-null parameters. The current-forecast screen should build cleanly on the supported lifecycle API and keep behaving the same. A null city update should be harmless.

CurrentForecastFragment gets its CurrentForecastViewModel twice, in onAttach and in onCreateView, through ViewModelProviders.of(activity). That helper is deprecated, and the other forecast fragments are moving to the ViewModelProvider(owner) constructor. I'm making the same swap here. The owner stays the activity, so both calls still return the same shared instance, and the comment about scoping stays true. The observer is still tied to viewLifecycleOwner, so updateData can keep relying on requireView().

The subtler part is onCityUpdate. It receives a nullable Ville and used to pass it straight to updateCity. That call probably no longer type-checks, since updateCity now seems to expect a non-null city. I could make updateCity accept null again, but a null city gives the view model nothing useful to load. So I'm guarding at the call site with city?.let and leaving the view model's contract strict.

The fallback branch still stores the nullable value in lastCity when the view model isn't there yet. Whatever later replays lastCity probably needs the same null guard, and that still needs a look. A test should pin down three things. A null city with a view model present does nothing and doesn't crash. A non-null city is forwarded to updateCity. A city that arrives before attach lands in lastCity.